The app's error-dialog host and several shared helpers are out of step with the rest of the app. The host pulls its state from a separate notice view model, while the app's error state actually lives in the Koin-provided ThemeStore. Overlay and settings screens render their own checkout dialog or a different host entry point. Many helpers also reach into library objects through unclear field and method names instead of the libraries' public APIs. I want one error dialog, driven by ThemeStore, that the user can dismiss with its button. The helpers should also keep working through the documented APIs of Custom Tabs, the Facebook SDK, Fresco drawables, OkHttp headers and Airship JSON.

NoticeDialogHost currently gets a NoticeViewModel through koinViewModel, checks for a NoticeShown state, and passes its message to a MessageDialog. Elsewhere the app keeps its error state in a ThemeStore singleton from Koin. Callers split two ways. The overlay's Dialogs.render draws a checkout-specific error dialog, and the lambda dispatcher calls a separate CommonUtilsKt.themeHost. So the same error can look different depending on where it appears, and dismissal is not wired to the store that holds it. I want ThemeStore itself to be the host's view model, injected with koinInject rather than koinViewModel, because it is not an Android ViewModel. Its DataState becomes the shown state, and its data becomes the dialog's content. Then Dialogs.render and both dispatcher call sites can go through NoticeDialogHost, either with an explicit store or with the default.

The helpers have a second problem. They touch library internals by opaque names. fetchRawKey reads je.q_2.q for the domain and je.q_2.c() for an executor. launchCustomTab builds through u.f_2 and writes the title-visibility extra by hand. It also assigns the builder's bundle field directly and reads tabsIntent.w0 and v0 with casts. parseCacheControl calls size(), d and k on headers, and hasIntersectingAnnotation and applyDrawableProperties re-implement library logic against private fields. I am switching each of these to the public API: FacebookSdk.getFacebookDomain and getExecutor, and CustomTabsIntent.Builder with setShowTitle(true), build(), intent and startAnimationBundle. OkHttp's size, name and value take over, with the return type declared as okhttp3.CacheControl. The annotated text's hasLinkAnnotations and DrawableProperties.applyTo complete the set. Copying the library logic would drift the next time the library changes. Calling the library keeps the behaviour in one place.

A few edge cases need care. In launchCustomTab, the colour bundle used to go onto the builder before build. Now it goes onto the built intent with putExtras, and any key already present gets overwritten. The title-visibility value 1 should correspond to setShowTitle(true). In parseCacheControl the parameter is still typed y_2, so I need to confirm it resolves to OkHttp's Headers type and that size works as a property there. hasIntersectingAnnotation only counted x3.n_2 ranges over the whole text. I need to check that hasLinkAnnotations uses the same annotation kind and range test. applyDrawableProperties used to skip alpha, dither and filter when they were -1 and only set the colour filter when flagged. applyTo probably follows the same rules, but I should verify that.

In parseExperiment, map and list become optMap and optList. A missing or non-map definition then yields an empty map instead of null. The experiment type comes back null, the existing error log fires, and nothing is thrown. A non-map exclusion entry becomes an empty map and goes through the same per-entry handling as before.

The postal helpers move from PostalCodeFormat to PostalRegion.parseCountry, using incrementalPostalValidation and postalRegex. The validator's result needs a Boolean cast, and that cast will throw if the validator ever returns something else. The input is still uppercased with Locale.ROOT. Some helpers get clearer names, so callers in other files must be updated. The new locales.AppLocales object replaces whatever the import used to resolve to.

For tests, the checkout flow should show "Payment failed", stay on the billing-and-payment destination, and then close when "OK" is clicked. Closing means ThemeStore's state returning to null, which pins down that dismiss reaches the shared store.